Stopping a single sound doesn't work reliably. When a looped siren or a one-shot sound is playing and the app asks to stop that sound by its position, it keeps playing. Removing a single sound by position also unloads the wrong thing. Stopping one sound should halt the stream that was started for that position, and removing a sound should unload the sound that belongs to that position. This matters because looped sirens otherwise run until every sound is stopped or the app quits.

Right now `stopSound` passes `getSound(IndexInSoundPool)` to `SoundPool.stop`. That value is the sound ID returned when the sample was loaded. `SoundPool.stop` expects a stream ID, which is the non-zero value `play` returns for one playback instance. Those are separate number spaces, so the call either does nothing or stops some unrelated stream that happens to share the number. `removeSound` has the reverse mix-up: it hands the raw position `Index` to `unload`, which expects a sound ID. So it should go through `getSound(Index)` like the play methods already do.

The fix needs to remember what `play` returns. I'll keep a `SparseIntArray` that maps position to stream ID. `playSound`, `playLoopedSound` and the priority-0 looped variant will each record the result of `mSoundPool.play` under the position, and `stopSound` will look it up there. I'm choosing a sparse int map over another `ArrayList` parallel to `mSoundPoolMap` because positions get played in any order, so there is no need to pre-size or pad a list. Each new play of a position overwrites its entry. That means only the most recent stream for a position can be stopped. An earlier looped stream that got replaced this way would keep playing, so I should probably check whether callers ever start the same looped index twice without stopping it first.

Edge cases: if a position was never played, `mStreamMap.get` returns 0. If `play` failed, it also returns 0 and that gets stored. As far as I know, `stop(0)` is a harmless no-op because valid stream IDs are non-zero, but that's worth confirming. `stopAllSound` and `removeAllSound` still need a look to see whether they clear or use the map. A test should start a looped sound, call `stopSound` with the same position, and confirm that `stop` receives the stream ID `play` returned rather than the sound ID. A second test should check that `removeSound` unloads `getSound(index)`.